The exit screen's code is harder to read than it needs to be. It has clumsy parameter names such as adsOfThisCategorie and a bare i for a code point. It spells out the view action as a raw string, and it casts the first ad data entry even though its type is already known, which drags in an extra import. I'd like this tidied so the next person can follow it quickly. Nothing a user sees may change: the same ads, dialogs and Play Store navigation. The same kind of naming cleanup is going on across the other screens.

The exit screen reads the stored ad JSON into an AdDataResponse and takes the ads of the first data entry. That lookup casts getData().get(0) to AdData, and the cast is the only reason the AdData import exists. openPlayStore checks that the ad has a Play Store URL with TextUtils.isEmpty, builds a view intent from the literal "android.intent.action.VIEW", and ignores any exception from startActivity. showPlayStoreDialog passes the ad to CommonUtils.showNavigateToPlaystoreDialog with a click lambda that calls openPlayStore. toEmojiString turns an int into a string through Character.toChars.

None of this is broken. The names are the problem: adsOfThisCategorie is misspelled and describes a single ad as if it were a category's list, and the dialog parameter adsOfThisCategory shadows the field of the same name, which is confusing to read. I'll rename both parameters to ad. The toEmojiString argument becomes codePoint, since that is what Character.toChars expects. The string literal becomes Intent.ACTION_VIEW, which carries the same value, so the intent resolves exactly as before.

Dropping the cast is the one step that needs checking first. It only compiles if AdDataResponse.getData() returns a list typed to AdData. That is probably true, given that getAdsOfThisCategory is called on the element, but I need to confirm it in the model class before removing the import. If the list turns out to be raw, the cast has to stay. Nothing else in the class should depend on the AdData name once the cast is gone, but a compile will confirm that.

Behaviour must stay identical. That covers an empty or absent ad payload, where loadAds still runs and hides the ad area, and an ad without a URL, where a click does nothing. It also covers a failed startActivity, which stays silently swallowed. No other callers need changes, because openPlayStore and showPlayStoreDialog are private and renaming a parameter does not affect callers of toEmojiString. The main check is a successful build. Beyond that, a quick run through the exit screen should show that tapping an ad with a URL still opens the store dialog and then the store page.